The script machine test has no description of what its binary fixture scripts do. A reader cannot tell which variables, flags and scripts the assertions rely on without taking the binary apart. The test should say in plain words what the fixture does, as the other suite tests now do.

Right now ScriptMachineTest opens straight into its @BeforeClass start method with no class comment. Its expectations depend entirely on vm/scripts.bin and functions.bin, and those files are opaque. The sibling tests (SceneTest, SoundAndExitTest, SaveTest, TextTest, DrawTest, MenuTest) are each getting a paragraph that describes their fixture. This class needs the same, so that a failing assertion on, say, var 108 can be traced to what the script is meant to do.

I'll add a Javadoc above the class. It explains script 0: the var 29 copy into var 110, the arithmetic into var 100, the taken compare into vars 101 and 102, f(4,2) with two arguments and one local, the two unwind values in vars 104 and 105, and the triggers on var 120 and flag 300. It also covers script 4, which spawns and joins script 1 and fills vars 106 to 109, and scripts 2 and 3, which copy cell 3. No code changes. The text has to match the fixture and the test's assertions, so I still need to check each variable number against both before writing it down.